The yearly summary row in the account book history shows its four values in the wrong views. The year description, total consumption, amount charged and amount paid end up in widgets that do not match the statistic card layout. The card's root view also needs to be the right one. Each figure should appear in its intended slot, so users read correct yearly totals.

YearHistoryViewHolder is built for view type 1 and casts the item to HistoryItem.YearHistoryItem, which the adapter guarantees. It then writes the year description, which is a string resource with the year name as its format argument, formatted consumptions, charged and paid into StatisticCardBinding fields. Right now it uses iconView, captionView, subtitleView and chipView, and it passes getRoot() to the parent. Those names do not fit how the binding actually maps onto the statistic card layout. The text-bearing views are the positional fields seventhView, fourthView, secondView and sixthView, and the holder's view should be getLayoutRoot().

I remap each value to its matching field and switch the root accessor. The TextView casts and the Utils.formatInteger and Utils.formatThousands calls stay the same. I could add new named fields to StatisticCardBinding, but the related month click action is moving to the existing AccountBookHistoryAdapter, so I keep to what the binding already offers. A quick check or UI test should confirm that each yearly figure lands in the expected slot and that the row inflates without a ClassCastException.